The binding adapter that applies an animated CharSequence to a TextView (setCharSequenceAnimator) lives in the general-purpose AppHelpers grab-bag in app.featureutils. It is a view-binding concern. It should sit with the other UI binding adapters in the app.ui package, so binding classes depend on a focused UI home rather than a catch-all utility class.

Today PopupSheetBinding calls AppHelpers.setCharSequenceAnimator twice. It is applied to footerText under mask 769 and to messageText under mask 770, each time after the plain text is set, so the animator can override that text. Many other binding classes make the same call. Among them are ListItemBinding, ItemRowBinding, FeaturesPanelBinding, HeaderBinding, LayerItemBinding, PlaceListItemBinding, FeatureActionsBinding, ActionImageBinding and MediaListItemBinding. The method itself is fine. It just sits in a helper class whose name says nothing about views, next to unrelated utilities.

I'll move it into a ViewBindingAdapters class under app.ui, beside TextFrameSequence, which it consumes. Then I'll repoint each import and call site. I'll keep the signature and behaviour identical, so the dirty-mask conditions and call order stay the same. The animator still runs after setText. I'm not leaving a forwarding stub in AppHelpers. Keeping both paths alive invites drift, so every caller switches at once. Any layout XML or @BindingAdapter annotation still tied to the old location needs a look. A build plus an existing binding test covering animated text should confirm nothing regresses.